The point fund invest binding loads its icon and status-border drawables through an unclear helper, h.a_2.b, whose meaning isn't obvious to anyone reading the code. Drawable loading here should go through the standard, recognizable AndroidX API so the bindings read and behave like ordinary data-binding code.

In PointFundInvestBinding's executeBindings, two drawables come from h.a_2.b(context, id). The first is the icon, chosen by isInvestmentAvailable between ic_point_invest_panda and ic_point_invest, loaded with iconImage's context. The second is the status background point_interest_invest_border_circle, loaded with statusText's context only when pointFundStateError is false; otherwise it is null. The helper's name tells a reader nothing. From its (context, resource id) shape and its use it probably resolves a drawable compatibly, but I'd confirm it adds nothing beyond that before swapping it out. I'm replacing both calls with AndroidX's AppCompatResources.getDrawable and keeping the same contexts and resource ids.

I could just rename the helper, but pointing at the AndroidX call directly matches how other bindings are moving, and it keeps these classes readable without a project-specific indirection. The null branch for the error state stays as it is. I still need to check whether anything else calls h.a_2 before deciding whether to drop it. A test should check that both themes yield the right icon, and that an error state leaves the status background null.